The chat message adapter decides how to render each message by comparing its activity code against bare integers such as 0, 10, 4, 14, 13, 5, 6, 7, 11, 12 and 8. Nothing in the adapter says what these numbers mean, so readers must rely on comments or guesswork. That makes view-type mapping and the join/leave and like/unlike branches easy to break when codes change. The adapter should express these checks through the project's existing named chat activity definitions, so each branch reads by meaning. Rendering behaviour for every message must stay exactly the same.

Right now `getItemViewType` switches on `messageChats[position].act` with raw integers. Two branches in the view holders repeat the same magic numbers. The agent join/leave holder tests `act == 11` to choose the "joined conversation" text and treats everything else as leave. The visitor react holder tests `act == 6` to choose the like text and heart GIF and treats everything else as unlike. The comments next to those checks exist only because the numbers carry no meaning on their own. The project already has a `ChatActivities` enum in the livechat module, so the fix is to reference its entries' `value` instead of literals.

I'll map each literal to the entry I expect it to match. 0 maps to VisitorMsg, 10 to AgentMsg, 4 to VisitorGotoPage, 14 to AgentNote, 13 to AgentSendFile and 5 to VisitorSendFile. 6 and 7 map to VisitorLike and VisitorUnlike, 11 and 12 to AgentJoin and AgentLeave, and 8 to VisitorRemoveRating. I still need to open the enum and confirm each `value` equals the integer it replaces, because a single mismatch would silently send messages to the wrong holder. Kotlin's `when` accepts non-constant expressions as branch conditions, so `ChatActivities.X.value ->` compiles even if `value` is a plain property. It also keeps first-match order, which preserves the current behaviour as long as the values are distinct.

I'm leaving 101 (VIEW_AGENT_ALERT) and 100 (VIEW_TYPING) as literals. They look like internal view markers rather than server activity codes, and I don't know that the enum defines them. Inventing entries for them belongs in a separate change. The "every other act is leave/unlike" fallbacks stay as they are. Only the join and like comparisons change form, so the comments still describe what the code does. I'll add the enum import. No other file needs to change.

A test should feed the adapter a message for each activity value and assert that `getItemViewType` returns the same constant as before. It should cover both members of each shared pair, like/unlike and join/leave, the remove-rating case, and the 100/101 literals. Binding tests should check that join shows the joined string and leave shows the other text. They should also check that like shows the like string and unlike shows the unlike string.